In the fitment category screen, the page empty hint is replaced by the generic one after every successful response, even when the server signals something other than "1". The more specific "no market" hint is then lost. Separately, the shop list can show stale or duplicated merchants when the user switches categories quickly. Both need fixing so the screen shows the right hint and the right shops.

Right now the first request's onSuccess calls showPageEmpty() unconditionally once the try/catch finishes. So whatever hint an earlier branch set, probably the no-market hint, gets overwritten by the generic one. I want the generic hint only when rtnMsg equals "1". I'll use TextUtils.equals because it handles a null rtnMsg. Any other value leaves the existing hint alone. I still need to check which branch sets the no-market hint, to confirm this condition matches what the server sends.

In initDataShop, dataGcId is a field that each call overwrites, and merchantL only ever gets addAll in onSuccess. Two overlapping requests can therefore append both result sets, or a late reply for an old category can land on top of the current one. I'll capture the requested id in a final local, reqGcId, and drop the response if it no longer equals dataGcId. I'll also clear merchantL before adding. Note that a null list from getListStore throws after the clear, so the list ends up empty rather than stale.

Tests should check that a reply with a non-"1" rtnMsg keeps the no-market hint. They should also check that switching from category A to B, with A's reply arriving last, shows only B's shops.